The big avatar viewer calls the PhotoView library through single-letter names (k, a, h) rather than its public API. That makes the tap-to-close and long-press handling hard to read and likely to break against the library's real classes. Switch it to the library's named API and keep the current behavior.

Right now loadImage wraps the PhotoView in an attacher of type k. It then calls an overloaded a(...) twice, once with TapFinishListener and once with ConsumeLongClickListener. TapFinishListener implements h and overrides a(ImageView, float, float) to finish the hosting activity. None of those names say what they do. Which a overload ends up as the tap hook and which as the long-click hook is decided only by argument type, so it is easy to misread.

I'll use PhotoViewAttacher, with setOnPhotoTapListener and setOnLongClickListener, and have TapFinishListener implement OnPhotoTapListener with onPhotoTap. The behavior should stay the same: a tap closes the viewer, and a long press is consumed. ConsumeLongClickListener probably also needs to implement the standard long-click interface, so I still need to check it. A test should confirm that tapping the image finishes the activity and that a long press does not close it.